The same-day filter for the collections list still works on the old Entry type and its timestamp field. The list now holds MilkCollection records, so casting them as Entry fails. The filter should keep the milk collections that fall on the selected calendar day.

SameDayEntriesFilter walks its source list and casts each element to model.Entry. It reads entry.timestamp into a Calendar and keeps the element when year (field 1) and day of year (field 6) match the day built from time. The collections screen now feeds it MilkCollection objects. The repository exposes allCollections as a Flow of List<MilkCollection>, so the Entry cast would throw. I only need to cast to dairy.model.MilkCollection and read its date field as the millis. The comparison and the Calendar.getInstance() default zone stay as they are.

I could make the loop generic over both types, but the old Entry type is going away. A single cast keeps the filter simple. The import has to follow.

I still need to check that date on MilkCollection really is epoch millis. InsertPendingRecordTask passes a Long timestamp as collectionDate, so date is probably a Kotlin accessor or field name I should confirm.

A test should pin down four cases:
- collections late on the chosen day are kept;
- collections just after midnight are dropped;
- a collection on the same day of year in a different year is dropped;
- every kept element is the original object from the source list.